The hand-written serializer for EventLocation builds against unclear `unnamed` Decoder, Encoder and composite types instead of the real kotlinx.serialization encoding API. Its check for whether to write `precision` also never tells the format which element it is asking about. It should use the standard API so the model serializes through kotlinx.serialization like the other core model classes.

Right now EventLocation's serializer always writes latitude and longitude as doubles at indices 0 and 1. It writes precision at index 2 only when `shouldEncodeElementDefault(descriptor)` is true or precision is not `Precision.Unknown`. That one-argument call matches no method on the kotlinx `CompositeEncoder`, whose method also takes the element index. So the per-element question is never asked, and with the `unnamed` imports the class is tied to types whose meaning is unclear. Audience, MapPoint and EventSummary are moving to the `kotlinx.serialization.encoding` types at the same time, so I do the same here for a consistent model package.

I point Decoder, Encoder, CompositeDecoder and CompositeEncoder at `kotlinx.serialization.encoding` and pass index 2 to `shouldEncodeElementDefault`. I keep the rule that precision is skipped when it is Unknown unless the format asks for defaults. The deserialize side probably also calls the old short method names and needs a look. Tests should cover three things: precision Unknown is omitted by default and written when the format encodes defaults; any other precision is always written; and a round trip keeps latitude, longitude and precision.